BaseDialog exposes each lifecycle step under two names: the main methods (readConfig, getLayoutId, getHeight, getWidth, inflateView, initDialog) and a second layer of hooks they call (bindArgs, getLayoutRes, getMaxHeight, getDialogWidth, setupViews, bindActions and others). A dialog can override either one, so it is unclear which to use, and a dialog that forgets its layout only fails at runtime. Please reduce this to one set of extension points and move every dialog, including ConfirmDialog, onto it, so that a missing layout or size is a compile error.

Right now BaseDialog's steps each end by calling a matching hook. bindArgs and setArgs run at the end of readConfig, after the screen metrics and unitHeight are set. getLayoutId, getHeight and getWidth just return getLayoutRes, getMaxHeight and getDialogWidth. setupViews and initViews run at the end of inflateView, after contentView is inflated. bindActions and bindClicks run at the end of initDialog. ConfirmDialog overrides only the hooks. The default getLayoutRes returns 0, so a dialog without a layout compiles fine and then fails in inflation. With two ways to override the same step, it is also unclear how a dialog that overrides both should behave.

I'm removing the hook layer and defaultMaxHeight, and making getLayoutId, getHeight and getWidth abstract. I considered keeping the old names as thin delegates, but that keeps the same ambiguity and the same hidden 0 layout. Once the hooks are gone, ConfirmDialog's @Override annotations no longer compile, so it has to override readConfig, getHeight, getLayoutId, getWidth, initDialog and inflateView directly. The order stays the same. Each override of readConfig, inflateView and initDialog calls super first and then does its own work, which matches the old hooks running at the end of each step. So title is still assigned after the base metrics are set, styling still runs on an inflated contentView, and the cancel and sure bindings still happen after the dialog exists. The button width now calls getWidth, which still returns 0.8 of screenWidth. The height stays unitHeight*3 and never used defaultMaxHeight. The class comment needs the new names too. objs[0] is still cast without a check, so the title must remain the first constructor argument.

The other dialogs are moving the same way, with defaultMaxHeight replaced by screenHeight. I still need to search the project for any remaining overrides or calls of setArgs, initViews or bindClicks. A test should check that ConfirmDialog reports a height of unitHeight*3 and a width of 0.8 screenWidth, that the title is set before inflateView uses it, that cancel dismisses, and that sure reaches click.